The getters this coupon-claim wallet screen implements for the sensitive-parameter interface have names that don't match the values they return. For example, the "coupon id" getter actually returns the merchant id. The shared interface is being renamed so the names describe the real request fields. This screen needs to match that renaming, and every value it sends must stay the same.

This activity overrides several getters from the sensitive-parameter interface:
- getAuthType returns authType.
- getTransactionType and getCardNumber return null.
- getCouponType returns PaymentChannel.INAPP_COUPON as a string.
- getCouponId returns couponData.merchant.merchantId.

Several of these names don't match their values. The "coupon id" is really a merchant id, and the "coupon type" is a channel string that fills a payment-option-id slot. The interface is being renamed to use field names such as getMerchantId, getPaymentOptionId, getOutletId and getPaymentOptionStatus. The other implementers (SelectWalletActivity, GanuDenuSelectWalletActivity, MaxWalletTopupActivity, MyWallet) are following the same renaming, so this class has to match or it won't compile.

I'm only renaming, not changing any method bodies, so each value that reaches the request stays the same. The one name I'm unsure about is the slot that authType moves into here, getChartTitle. The other wallet screens put authType under getPinType. I'll keep the body as it is, but I still need to check what the interface declares for this slot.

A test should check that the renamed getters return the same values as before:
- getMerchantId returns the coupon's merchant id.
- getPaymentOptionId returns the INAPP_COUPON string.
- getOutletId and getPaymentOptionStatus return null.
- The authType getter still returns authType.